After a manual sign-in, Tabbar sometimes opens with SIP no longer registered. The sign-in screen pausing may have just asked SipService to stop, and Tabbar skips its own start request because the service still looks active. Tabbar should always come up with a registered account. The Robolectric test host should also reproduce the real stop-then-start order, so tests catch this.

Tabbar only calls startService for SipService when MyApplication.isSipServiceActive is false. If the sign-in screen asked for a stop on pause, that flag can still be true while the stop is pending, so no new start request is made and the service ends up destroyed. I'll have Tabbar request the start every time. Asking a running service to start again should be harmless. The test host has its own problem: its pump loop drains started intents before stopped ones, so a stop followed by a start in one pump leaves the service dead. That hides the real bug. I'll drain stopped services first, then started ones, which probably matches the real ordering better.

Many tests repeat the same registration wait on SipService.getService().isRegistered(). I'll move it into one AppHost helper with the same 30000 timeout and point CallTest, ChatTest, SettingsTest, StartTest and VideoCallTest at it. The SipService imports in ChatTest, SettingsTest and SignInTest, and the unused AlertDialog import in CallTest, can then go. SignInTest should also wait for registration again after Tabbar appears, which pins down that the account is still registered after the sign-in screen hands off.